Our Robolectric tests of the SDK screens need fixing in three ways. First, their wait for a condition is bounded by a count of loop turns, not by real time, so how long they give the local game server to answer is not fixed. Second, checking a toast depends on each test class clearing the SDK's last-toast memory itself. Because of that, a repeated identical toast can be dropped, a stale toast can pass, and "no toast at all" cannot be asserted. Third, a game cannot be started with a server notice. Opening the login screen and the email-code-password flow are also copied between tests. Waits and toast checks should be dependable, and these steps should be written once.

Today `until` runs at most 500 turns. Each turn idles the main looper by 200 ms of sandbox time and then checks the condition. The comment says the count stands for real pauses, but idling only moves the sandbox clock forward. The local game server answers over real HTTP on its own thread. So the real time the wait allows is whatever 500 quick turns happen to take, and that can be too short on a busy machine. I want the bound in wall-clock time. The loop keeps going, still idling 200 ms of sandbox time per turn, until `System.currentTimeMillis()` passes a deadline of now plus `GameHost.WAIT`. The screens still see their clock move, since they wait at least a second, and the server gets a real window to answer. I still need to check that `GameHost.WAIT` is a sensible length for every caller. I also need to see what happens when the deadline passes, because that part of `until` stays as it is.

On toasts, `LoginTest` and `RegisterTest` each have a `@Before` that sets `ToastUtils.toast = null`. Without it, the SDK skips a text it showed within the same millisecond. A test that taps sign-up twice with bad emails, expecting the same message twice, can lose the second one. Reading `ShadowToast.getTextOfLatestToast()` after a tap also passes on a toast left over from an earlier step. A small helper fixes both. It clears the SDK's memory and resets `ShadowToast`, runs the input, and returns the latest text, or null if no toast came. That makes "nothing was shown" something a test can assert. The per-class `@Before` hooks and their `ToastUtils` imports can then go. `RegisterTest`'s `assertToast` becomes a check that a sign-up tap is refused with a given message.

Two test classes open the login screen the same way: they call login, wait for `LoginActivity` on top, and open it. `guestOnReminder` and `emailPlaying` do the same. I'll move that into one helper that returns the `LoginActivity`. The forgot-password test and the guest-binding test share another flow: type the email, submit, wait for `et_code`, type the mailed code and the new password, submit. That goes into one helper that takes the screen. The binding test currently checks the find-password `type` in the middle of that flow. It can check it after the screen finishes, because the request is recorded by then.

Some tests need the server to announce a notice before init. So `started()` becomes `started("")`, and the new overload creates the `GameHost`, sets the notice on its server, then starts it. The server has to have the notice before `start(true)`, since init probably fetches it. Whether an empty string really means "no notice" depends on how the server handles it, and I still need to check that.

`UserCenterTest` has its own `enterGame`, which sets `PlatformInterface` game data and sends message 12. That is moving to `GameHost.enterGame(roleId, …)`, so its import of `PlatformInterface` goes away.

What the tests should pin down: each repeated invalid-email sign-up shows its toast again, with no reset hook in the class. A refused sign-up sends nothing to `user/register`. The forgot-password and bind flows still send `user/find-password` with types "1" and "2". Waits succeed, or fail, within real time rather than a turn count.